Parameter null checks across the code call an opaque helper, `D2.l_2.e(value, "name")`, so it is unclear what they do. They should read as ordinary, recognisable non-null parameter checks. The same parameter names should still be reported, and the behaviour should not change.

The Room implementation class PaintDatabase_Impl guards values with `l_2.e(...)`, imported from `D2`. It uses this on the callback's `connection` (named "db") and on `config.a` (named "context") before it builds the `b_2` helper config. Many other classes do the same: ApiException, PhotoException, the Compose lambdas and TaskStatusHandler. From the call shape and the argument-name strings, this helper is probably the standard Kotlin parameter null check. I'll swap every call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. Call sites then say what they do, and I don't have to build a wrapper around the opaque helper.

In this file, the `D2.l_2` import goes and the `Intrinsics` import comes in, while `D1.e_2` stays. Before I treat the two as equivalent, I still need to confirm that `l_2.e` really behaves like `checkNotNullParameter`, including the exception type it throws on null. A test should pass null for `context` and check that the error names "context". A non-null config should still open the database as before. The remaining callers of `l_2.e` across the project need the same change.